The design-system custom views (KoinzButton, and alongside it KoinzAvatar and KoinzRoundedProgressView) do not look up their styles, colours, dimensions and styleable attributes through the app's own generated resource references. They go through separate holder objects in a `res` package, and they read their enum attributes through a helper whose name, `n_2.b`, says nothing about what it does. This makes the views hard to follow and easy to break whenever a resource is renamed. Each view should use the app's resources and standard AndroidX typed-array reading directly, with the same styling behaviour as before.

KoinzButton styles itself in several small functions: applyPrimaryStyle, applySecondaryStyle, applyTertiaryStyle and their disabled variants. Each one passes a style id to applyContainerStyle, applyButtonStyle and applyProgressStyle, and a colour id to CommonUtils.getContextColor for the icon tint. setContainerSize, setIconSize and setTextStyleBasedOnSize choose dimensions and text appearances by size. All of these ids currently come from res.StyleRes, res.ColorRes and res.DimenRes. readAttributes takes the styleable array and indices from res.StyleableRes, and it reads buttonType and buttonSize through n_2.b(typedArray, index). What n_2.b does exactly is unclear from the name. Judging by how it is used, it returns an int for a required attribute.

The fix is to use the module's generated R class: R.style, R.color, R.dimen and R.styleable. I import tech.renlerex.shopx.R and drop the four `res` imports. For the enum attributes, core-ktx already provides TypedArray.getIntOrThrow, which states its contract in its name: it returns the int, or throws if the attribute was not set. That is better than keeping an opaque helper. I also considered keeping the holder objects and only renaming them. That would leave a second layer of names to keep in step with the XML, which is the problem I am trying to remove.

Types have to line up. The styling helpers take a @StyleRes Int, so R.style values fit directly. getContextColor is passed a colour id in every call. I probably want to confirm its parameter is a plain resource int, so that R.color values go in unchanged. The resource names must exist under R exactly as they are spelled now: ButtonContainer_PrimaryDisabled, TextAppearance_ButtonLarge, primary_icon, icon_size_default and the rest. The styleable also needs the five attributes iconStart, iconEnd, buttonType, buttonSize and isDisabled. Any mismatch will show up as a compile error, which is a welcome side effect.

The main edge case is a missing required attribute. getIntOrThrow throws when buttonType or buttonSize is absent. The surrounding catch(Exception) records that to Crashlytics, and the finally block still runs. If buttonType is missing, the icons have already been set, because they are read first, but neither applyVariant nor applySize runs. If only buttonSize is missing, the variant is applied and the size is skipped. The existing comments say iconEnd wins over iconStart and that size is applied after the variant so that its text appearance comes last. This ordering stays the same. I should check whether n_2.b behaved the same way when the attribute was absent, so that the missing-attribute path does not quietly change.

The same replacement is needed in the sibling views. KoinzAvatar reads avatarSize, avatarType and avatarSrc, and uses the avatar_size dimensions. KoinzRoundedProgressView uses progress_background, secondary, progress_stroke_width and progress_corner_radius. The styling extension functions in the `styling` package need to exist with @StyleRes signatures. They read background, textColor and color from the style and apply them to an already-inflated view. CommonUtils must be reachable as an object with static-style members, so that calls like CommonUtils.getContextColor keep resolving. After the change, nothing else should still import from `res`, and that still needs a project-wide search.

A test should inflate KoinzButton from XML for each buttonType and isDisabled combination and check the background, text colour and progress colour that result. It should check the padding and icon size for the small and large sizes. It should check that an iconEnd given together with iconStart places the icon at the end. Finally, it should check that omitting buttonType records an exception instead of crashing the inflation.